When I choose to restore a wallet and reach the seed-word entry screen, the word field gets focus but the soft keyboard doesn't reliably come up, so I have to tap the field before I can type. Whenever the screen focuses a seed-word field, the keyboard should open with the cursor at the end of the text.

Today `requestSeedWordFocus` returns early if the fragment isn't added. Otherwise it calls `requestFocus()` on the `TariEditText`, moves the selection to the end of the text, and asks the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. Focus lands, but the implicit show request probably comes too soon, before the window or view is ready for the input method, or it is treated as only a hint. Either way the keyboard often stays hidden. Retrying or posting a delayed call to `InputMethodManager` from this fragment would just add more timing guesswork.

Instead I route focusing through the project's `TypedWrapper`, built over the input in its soft-keyboard kind (1), and call `requestViewFocus()`. The kind numbering is unclear, so I note the role in a comment. I still need to check that the wrapper really raises the keyboard once focus is granted. The early return and the cursor placement stay as they are, and the `InputMethodManager` import goes away. In `RestoreWalletTest`, the onboarding activity has to receive window focus (`windowFocusChanged(true)`), because the keyboard can't appear otherwise. The test should then assert that the shadow `InputMethodManager` reports the soft input visible once the single empty chip is focused.